The file picker sets the URI permission flags on its intent as bare numbers (1, 2, 128), with a comment explaining what they mean. Readers have to trust the comment or look the values up. The flags should be stated by their Android meaning so the grant is clear on sight and harder to get wrong.

In FilePickerClickListener's click handler, before the picker intent is launched, I see three addFlags calls with the raw integers 1, 2 and 128. A comment says they grant read access, write access, and prefix-based matching of the returned URIs. The behaviour is fine. The problem is readability: the numbers only make sense through the comment, and a typo in a literal would never be caught.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. These constants are the values the comment describes, so the flags passed don't change, and I can drop the comment because the names say the same thing. I could fold them into one call with bitwise OR, but keeping three separate calls keeps the change narrow. I need to confirm Intent is imported in this file. The remaining literals here, such as the ALLOW_MULTIPLE extra string, are a separate cleanup. A test could check that the launched intent's flags contain all three grant bits.